The task detail screen should use the rich comment composer, CommentInputView, as its comment bar instead of the plain composer layout. Today that view cannot be used in this app. It is written against colour, resource, view-helper and people-model types that the app does not have, and it calls send-button methods that the app's ProjectsSendButton probably does not offer. The outcome wanted is that the composer builds inside the app, draws with the app's own resources and surface colours, and drives the app's send button. Posting a comment must still reach the server, and an empty comment must not be sent.

CommentInputView imports several types that do not resolve in this project: palette.SurfaceColor (used as SURFACE_2 and SURFACE_3 with resolve(context)), resources.R, ui.bindView, ui.resolveColor, viewext.setVisible, and PersonImmutableUiModel from core.person.common.model. It also calls playIntroAnimation() and resetIntroAnimation() on ProjectsSendButton. The app has its own equivalents: the core R, Material's SurfaceColors with getColor(context), bind and getColorFromAttr in core.util, setVisibleState in app.ui.util, and PersonEntity in core.mention.people. Its send button probably exposes startIntroAnimation() and release().

I'll retarget the imports with aliases so the body keeps its existing names. That keeps the change small and leaves the composer's logic untouched. Renaming every call site would touch far more code for no gain. Shim packages would duplicate helpers the app already has. Two things can't be aliased. The two surface lookups change from resolve to getColor. The two send-button calls move to startIntroAnimation() for the send animation and release() in the view's own release(). I still need to confirm that the button's release() stops the intro animation and doesn't tear down more than the old reset did.

Several aliases need their signatures checked. getColorFromAttr must work as an extension on the theme, because the view calls context.theme.resolveColor(R.attr.primaryText). setVisibleState must accept the same arguments the view passes to setVisible. bind must behave as the view-binding delegate that bindView was. PersonEntity must carry whatever fields the mention list reads. The resources the view uses must exist in the core R: gray_50, blue_40, the primaryText attribute and tooltip_style.

Around this, the screen's controller needs to hand its send state, visibility, text and animation calls to the composer when one is present. The surface and rich-text helpers the view imports also have to exist. The screen test should type into the rich editor through its page callback and find the send button inside the composer. It should then pin down that a posted comment reaches the server and that an empty one is not sent.